In the text style panel's saved tab, pressing a previously saved style does nothing, because each grid cell composes no content at all. A saved cell should show its text and, when pressed, put that saved style onto the panel's new text.

Right now MotionEditorPanelsContent, the composable for one saved-text grid cell, has an empty body. It takes the StyledText, the editing flag, onClick, onDelete, onDismiss and the composer, but ignores them all. So the grid composes no clickable and no text, and there is nothing to press. Its caller, ItemsLambda 1, builds the click as a c2_2 of kind 25 that holds onSelect, the context and the styled text. That callback also needs a branch that calls onSelect(context, text), so pressing the cell applies the style.

I'll keep this minimal. The cell gets a clickable with onClick, via eg.f0_2.B on the base modifier, plus a text composable showing styledText.text. The editing-mode delete badge, onDelete and onDismiss stay unwired for now. h0_2 (the edit toggle) moves to implementing xf.a_2 with n(), which matches the callback interface the cell uses. The test should insert a red saved style and open the text panel. It then switches to tab 2 and presses the single clickable whose onClick is kind 25, and asserts the layer's textColor becomes red.